Tapping certain links in the in-app web view crashes the app on some devices. A "tel:" link on a device with no phone app, such as a tablet, brings the app down, and so does the "native://wechat" link when WeChat is not installed. Both should be handled quietly. The WeChat link should tell the user "请先安装微信app", as the other missing-app links already do. Separately, when the page asks for navigation without a destination name, choosing Baidu Maps does nothing. It should still open Baidu Maps and route to the given coordinates under a generic destination name.

In `shouldOverrideUrlLoading`, the "tel:" branch builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. The "native://wechat" branch builds an explicit `ComponentName` for `com.tencent.mm`/`com.tencent.mm.ui.LauncherUI` and starts it the same way. When nothing can handle the intent, `startActivity` throws and the exception escapes the WebView callback, which crashes the activity. In the `launchNav` handler, the Baidu path reads `toName` with `jsonObject.getString`. That throws `JSONException` when the key is absent. The surrounding catch only prints the stack trace, so `bd_encrypt` is never reached and the tap silently does nothing.

I'll wrap each of the two launches in a try/catch and still return true, so the WebView never tries to load these schemes itself. For "tel:" a stack trace is enough, since a tablet simply has no dialer and there is nothing useful to tell the user. For WeChat I'll show the toast "请先安装微信app", matching the "请先安装…app" messages the pinduoduo and alipay branches already produce. I could pre-check with `isAvilible` as the map code does, but catching the launch failure also covers the case where the package exists and that specific component can't be started. I'll catch broadly rather than only the not-found case, because any launch failure here should be contained. For the name, switching to `optString("toName")` passes an empty string instead of throwing. Whether `bd_encrypt` turns an empty name into "目的地" in the Baidu URI still needs a look. If it doesn't, it needs that fallback too.

Tests should check that `shouldOverrideUrlLoading` returns true for "tel:10086" without throwing when no dialer exists. They should check that "native://wechat" returns true and leaves "请先安装微信app" as the latest toast, with no activity started. Finally, a `launchNav` call with only `toLat`/`toLng`, followed by choosing Baidu, should start an activity whose data string contains "name:目的地".